Thumbnails go wrong in two ways. When a frame with an odd width or height is shrunk to half size, the result comes out skewed, because each row is packed at the wrong length for the new image. And when a decode fails, either straight away or while the task is being started, the view keeps listening for a result that will never arrive. Odd-sized frames should give a correct half-size image, and a failed decode should stop waiting cleanly.

The half-size path steps y and x by 2 while y < h and x < w, packing the chosen pixels to the front of frame.pixels. It then copies buf.length / 4 of them into a Bitmap of w / 2 by h / 2. For an even frame like 80x60 this works: 1200 pixels at 40x30. For an odd width, though, each row gives one more pixel than w / 2, so later rows drift across the new rows and the image shears. An odd height adds a full extra row, and buf.length / 4 no longer equals (w / 2) * (h / 2). I would rather drop the odd last row and column than round up, because the Bitmap is already sized w / 2 by h / 2. So the loops stop at h - 1 and w - 1, and the copy length becomes (w / 2) * (h / 2). The in-place packing stays valid because the write index still never passes the read index.

On failure, the branch that sees this.failed repaints and posts an update, but it stays subscribed to the decode response event, and no response will come. I unsubscribe it there, looking up the response class lazily as the code already does. In the catch around task.start(), the request subscription is probably also left open, so I unsubscribe from requestClass before clearing request. Tests should pin odd sizes such as 81x61 giving a 40x30 image that matches the sampled pixels, and show that both failure paths stop listening.